The shared utility layer has renamed several of its methods, and the company gold-place strip no longer builds against it. The dp-to-pixel conversion, the list index-bounds check and the custom scroll bar's redraw call all have new names. The gold-place view needs to use the current names so the company course page builds again. Nothing visible should change: item sizes, the extra top padding on first-line items, the tap-to-open behaviour and the scroll bar's size and colours must stay exactly as they are. The other company and course screens are being moved to the same names.

HDCompanyGoldPlaceView sizes and lays out a horizontal strip of category tiles. Every dimension goes through ScreenUtils.getInstance(): tile height, first-line padding, the 50dp default height, the 15dp side margins in calculateItemSize, and the 50dp nudge scroll. onCategoryClick checks the tapped position against goldPlaceList before it reads page_url. When there are enough items, the custom scroll bar is attached, given a 5.8dp bar size and colours, and then told to redraw.

The utilities behind these calls have been renamed. The conversion is now dpToPx, the bounds check is isValidIndex, and the scroll bar's final redraw is refresh. The old names no longer resolve, so this file and the other company and course screens fail to compile. The fragment alongside it is moving from toPx to dpToPx in the same way, so the conversion is being unified under one name across the module.

I am only going to rename at the call sites. I won't add a local wrapper or extension that keeps the old names alive. A shim would hide the rename and leave two spellings in the codebase, and the rest of the module is moving to the new names directly. It also means the arithmetic around each call keeps exactly its current shape.

The risk is in semantics, not syntax. The first-line height adds a float to an int conversion, truncates, and then adds another converted int. calculateItemSize calls toFloat on the result. Both of these rely on dpToPx returning an int with the same rounding that dp2px had. I still need to confirm that in ScreenUtils, because a change there would shift tile heights by a pixel. The comment on onCategoryClick says a null list, an out-of-range index or an empty page_url does nothing. I need to check that isValidIndex also returns false for a null list and treats the upper bound the same way. If it doesn't, goldPlaceList!! would throw. For the scroll bar, refresh has to finish the builder chain the way update did, redrawing with the bar size and colours that were just set.

The other places that call these helpers need the same treatment. These include the course fragment, which is being updated with it. I'll search the module for any remaining dp2px, toPx, isIndexValid or update calls on the scroll bar so nothing fails to link later.

Tests should pin down behaviour that must not move. calculateItemSize should still give 180px height for a 198px-wide tile at scale 1.1, which the doc comment states. A scale of 0 should still fall back to the 50dp default height. A tile with a title should get its height plus 18dp, and plus another 6dp when it is on line 1. onCategoryClick should do nothing for a null goldPlaceList, for a position equal to the list size, and for an empty page_url.